The code that keeps the device identifier stable calls a handful of helper classes with single-letter names. From the code alone, nobody can tell what these calls do: which path they return, how the file is read or written, or where the fallback ID comes from. That makes this reinstall-surviving ID risky to change or debug. The device ID handling should use clearly named, well-known utility calls, with exactly the same behaviour as today. The storage location, the local/file reconciliation, the fallback ID generation and the "AppLog" diagnostics must all stay as they are.

Right now `getDeviceFile` takes its base directory from `u0.g()`. If that is blank, it falls back to the app's external files directory, obtained through `j1.a()`. It then builds the devices folder with the project's own `FileHelper.createDir` and logs the resulting path through `i0.G` under the "AppLog" tag. Reading and writing the ID file go through `a0.q` and `a0.T`. When neither MMKV nor the file holds an ID, `x.o()` supplies a fresh one. The logic is fine, but those names say nothing, and the comment about the fallback ID even has to refer to `x.o()` by that opaque name.

I want every one of those calls to become the self-describing equivalent from the blankj utilcode library. The external storage root comes from `PathUtils.getExternalStoragePath()`. The application context comes from `Utils.getApp()`. The file is read with `FileIOUtils.readFile2String` and written with `FileIOUtils.writeFileFromString`. Logging goes through `LogUtils.dTag` with the same "AppLog" tag and messages. The generated fallback ID comes from `DeviceUtils.getUniqueDeviceId()`. The project is probably moving the same way elsewhere: in the splash screen and the image helpers, `Utils.getApp()` already replaces `j1.a()`, and in the splash screen `LogUtils` replaces the `i0` logger. Once that is done here, the comment about the fallback can name the real call.

For the directory I could keep `FileHelper.createDir`. Instead I'll build the `File` directly and call `FileUtils.createOrExistsDir` on it, so this object no longer needs `app.config2.util.FileHelper`. I don't use the boolean that call returns. If the folder can't be created, the later write simply reports failure through `writeSuccess`, and that is logged. `readDeviceIdFromSd` still returns a nullable string. The callers already treat null and blank alike through `isNullOrBlank`, so a missing or unreadable file takes the same path it does now.

The edge cases I want to keep intact: a blank storage path still falls back to the app-specific external directory. The early `return null` from `getDeviceFile` (behind the permission/version check) still makes reads return null and writes return false. With a local ID present, a blank file gets rewritten with the local value, and a differing file still enters the existing else-if branch. With no local ID, the file's value is reused before a new one is generated, and `deviceId?.run` still guards against the generator returning null. After that, both stores get the same value.

A test should check that the device file still resolves to DEVICES_DIR_NAME/DEVICE_FILE_NAME under the chosen root. It should also check that a write followed by a read returns the same string. Finally it should cover the reconciliation cases: local present with the file blank, neither present, and only the file present. In the last case it should confirm that MMKV ends up with the file's value rather than a newly generated one. Whether the old single-letter imports can be dropped from the build entirely still needs a look across the other files.